The Hilt base classes for the project screens (the jobs fragment and its siblings, plus the projects activity) still depend on our own `injection` package for state checks, component lookup and unchecked casts. They also use our own context-available listener. That duplicates what Dagger Hilt and AndroidX already provide. These bases should rely only on the library's internals. Injection behaviour and the retained-fragment check must stay exactly as they are, so the home-grown package can eventually go away.

Right now `JobsFragmentHiltBase.inject()` gets its visitor by casting `this` through `UncheckedCasts.cast` to `ComponentContext` and calling `getComponent()`. It then casts to `ProjectFragmentVisitor` and visits the `ProjectJobsFragment`. `onAttach(Activity)` guards against reattaching to a different activity with `Checks.checkState`. Hilt already ships equivalents: `GeneratedComponentManager<?>.generatedComponent()`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. So I'm swapping each helper for its Hilt counterpart one for one. I'm not rewriting the injection path, because the `injected` flag, the message text and the `findActivity(hiltContextWrapper) == activity` condition should all stay identical. I'm using the wildcard generic on `GeneratedComponentManager` because the component is immediately cast to the visitor type anyway.

The same swap has to happen in the group, project-list and project fragment bases. In the activity base, the custom `ContextAvailableListener` also becomes AndroidX's `OnContextAvailableListener`. I should check that every concrete fragment or activity really implements `GeneratedComponentManager`; before, the cast target was `ComponentContext`, so anything that only implemented that would now fail at runtime with a ClassCastException. After that I'll look for remaining users of the `injection` and `listeners` packages. A test should attach a fragment and confirm the visitor is called exactly once across both `onAttach` overloads. It should also confirm that reattaching to a different activity still throws with the same message.